Several dialog and screen views are still looked up by meaningless numbered IDs such as button_00fd and button_00bd. This makes the layouts and the code hard to read, and tests that click these controls are hard to follow. Each view should have a descriptive resource ID that says what it does.

In RideDetailFragment, the apartment-navigation dialog wires its DialogActionListener to R.id.button_00fd. The info dialog ("Cabline Info.") wires ActionClickListener2 with code 19 to R.id.button_00bd. Neither name says what the button does. That button is the confirm action that navigates to the apartment, and the other is the info dialog's OK. So I will rename them in the layouts to btnNavegarApto and btnOk, and update the lookups. A plain rename keeps behaviour the same, and descriptive IDs are cheaper to maintain than comments scattered at every call site.

The same info-dialog layout is probably inflated elsewhere. ActionClickListener looks up button_00bd in two places, and those need btnOk too. The rename also covers the other numbered IDs: the add-product button, the permission allow and decline views, the dashboard text views, the list search view and the message body text. Any reference I miss becomes a compile error, which makes this safe to sweep. NavigationTest clicks the navigate button by ID, so it must switch to btnNavegarApto. It should still show that entering an apartment number and clicking starts a navigation intent.